When a hotel result row is recycled, its corner discount badge can show a wrong mix of sizes. For example, a badge that showed "10% off" and is then bound to a hotel at 5% off renders part of the number in the small second-line size. The large, prominent part should always be exactly the number and percent sign. The small styling should start at the line break and cover only the "off" line, whatever the number's length.

In updateCornerBadgeText the badge text is built in a SpannableStringBuilder, and a TextAppearanceSpan with the smaller secondary size is applied from placeHolderDescriptionIndex to the end. That start index probably comes from a position that does not track the number actually put into the new text. It may come from the earlier content or from a fixed placeholder offset. When a badge is rebound from "10" to "5", the number is one character shorter, so the span starts in the wrong place and the split between the large and small parts shifts. The second line is always separated by "\n", so the simplest reliable start is spannableStringBuilder.indexOf("\n") on the builder just assembled. That anchors the span to the real line break, not to a precomputed index, and it holds for one-, two- or three-digit numbers. The end of the span still uses cornerBadgeTextView.text.length. I should confirm that this matches the builder's length at that point and is not the stale previous text.

For the test, I start from a fresh TextView whose text is already "10%\noff", which mimics a recycled row. I then call updateCornerBadgeText with "5" and both flags false. The test checks that the resulting Spanned reads "5%\noff" and that the first TextAppearanceSpan starts exactly at the index of '\n'. Checking that start position is what catches the shifted start.